The email verification screen still relies on old helper extensions from the loose html, input and views packages. Across the app these are being replaced by shared UI extensions under app.ui.ext and an accessibility helper. This screen should use those too, so the legacy packages can be retired. Its behaviour must stay the same: accessible font sizing on the email field and verify button, HTML-formatted support text, and single-tap handling.

EmailFragment imports fromHtml from html, initInput from input and setOnSingleTapListener from views. initEmailInputs calls initInput(context) on editEmailField and on buttonEmailVerify. The contactSupport text comes from need_support_contact_us through fromHtml(). Related code is already being moved onto consolidated helpers; for example InsuranceFragment now takes BaseFragment from base and calls WindowInsetsApplier directly. This fragment is left on the old imports. I will switch it to toSpannedHtml and setOnSingleTapListener from app.ui.ext, and to setFontSizeAccessibility from accessibility. The call sites stay the same apart from the new names.

I am not adding wrappers named after the old functions, because that would keep the legacy packages alive. What I still need to check is that setFontSizeAccessibility accepts a nullable context the way initInput did, since context here is a fragment property. I also need to check that toSpannedHtml parses with the same flags as fromHtml, so links and formatting in the support string render as before. A test should confirm that the contactSupport text is a Spanned and that the input font scaling is still applied.